In ListaHorarios, the container that holds the schedule rows is stored in a local variable called `min`. The name suggests a minimum or minutes, not a list layout, which misleads anyone reading the loader callback. This is part of a wider cleanup of unclear names across the app. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the load-finished callback, the code casts the data to a Cursor and looks up the LinearLayout with id `linear_listview`, storing it in `min`. It then clears it with removeAllViews. For each cursor row it inflates a row view, fills text fields such as the one from the "lugar" column, and appends the row to `min`. The comment already says an empty cursor leaves the list empty. Nothing in `min` describes its role, so I'll rename it to `listLayout`, which matches the view id and what the variable holds.

This is a pure local rename inside one method. The only uses are the declaration, the removeAllViews call and the addView call, and all three change together. No signatures, resources or other classes depend on it. The other renames in this sweep, such as `arg2` to `parent` and `Cuerpo` to `cuerpo`, follow the same idea. A new test isn't really warranted. The existing behaviour to keep is that the list rebuilds cleanly on reload and stays empty when the cursor is empty.